The import graph loses Ada with-clause dependencies when the sources sit in a folder whose name contains capital letters, such as Src. The main.adb, greet.ads and tools-math.ads sample then produces no edges, where it should produce the two that main.adb's with-clauses name. A graph that ends up with no nodes should also show up as empty instead of crashing the relation view or the component report.

ImportGraph builds a dotted Ada name from a with-clause, at token case 743 once packageSeen is true, and turns the dots into dashes. getBasePath derives the base from the source file's name with its case kept, and the resolved names are probably matched against paths built from that. Ada names are case-insensitive and the files themselves are lower case, so a capitalised folder or a capitalised unit name in source probably makes the match fail. I could try to match case-insensitively wherever paths are compared, but that reaches into code shared by other languages. It is narrower to lower-case both sides for Ada only: the unit name at case 743 and the filename in getBasePath when lang is ELanguage.ADA. Java and C keep their case.

When no nodes come out, Graph's component summary and RelationPanel both call get(0) on the connected-component list and fail. Both should check for an empty list first. In RelationPanel an empty graph should be kept as it is and still laid out. The test copies the three Ada samples into v1/Src, rewrites the rcf paths to point into Src/, and asserts that the import graph has exactly 2 edges.